The mapper that turns a company's hired-average-salaries response into its domain model has fallen out of step with the model's constructor parameter names. Those names need to line up again so the module builds, with no change to how the values are computed.

Today `CompanyHiredAverageSalaries.toModel()` picks between two models. When `salary` is null or 0.0 it builds `CompanyHiredAverageSalariesNoInformationModel`. Otherwise it builds `CompanyHiredAverageSalariesDataModel`, with `rate` scaled by 100 and clamped to 1..100. In both cases it passes `industryAvg` and `totalAvg` as named arguments. The model constructors probably now take `industry` and `total` instead, so these calls no longer resolve. The company-average-salaries and summary mappers are being renamed the same way at the same time.

I'll only rename the named arguments. The right-hand sides still read the response's `industryAvg` and `totalAvg`, because those fields probably mirror the API payload and should keep their names. The null-safe `?.toLong()` keeps passing null through, and the branching and rate clamp stay as they are. A test should check three things. A null or zero salary gives the no-information model with industry and total carried over. A non-zero salary gives the data model. A rate of 0 or null clamps to 1.